Actions saved offline, such as lecture progress, never reach the server. The sync looks saved rows up by the signed-in user, but they are stored under other ids. Progress recorded offline should upload, including after a fresh sign-in in the same session.

Right now generateLocalId returns random UUID bits masked to a non-negative long. The sync reads offline rows back by the signed-in user's id, so a row stored under a random id is probably never matched and never uploaded. ExamResultFragment has the same problem: it sets the LectureProgress id from getCurrentLectureId, a preference that defaults to -1 when no player has set it. I will make generateLocalId return Application_Schoox.getInstance().getUserId(), and have the exam result store the user id directly. That lets me drop getCurrentLectureId. I would rather have the stored key match the key the sync queries than change the sync's query, which other callers probably depend on. Every other caller of generateLocalId still needs a look, because it will no longer produce unique values.

The upload services start with the app only when it opens already signed in. A user who signs in during the session therefore gets no sync. So Activity_LoggingIn should also call startServices after a successful login. Robolectric keeps statics between tests, so tests must reset the offline database and the OfflineSyncManager singletons to act like a new process. A test should check that a signed-in user's offline progress, stored under user 1001, reaches the stub server.